The edition list screen can't be read or maintained, and probably doesn't build against the libraries it imports. Its base class, the ads setup, the view binding, the action bar calls, the scroll listener, the shimmer and button calls, the JSON handling and the image loading all go through one- or two-letter names that say nothing about what they do. I want the screen written against the real AppCompat, Mobile Ads, ButterKnife, Gson, Glide, Shimmer and Material APIs. Its behaviour must stay exactly as it is today, and it should line up with the other activities being brought up to the same standard.

The activity extends something called h_2 and implements c. It builds its ad configuration with new q(-1, -1, null, testDeviceIds, null), then calls z.i0 and z.F. Binding goes through ButterKnife.a, the toolbar through B().k and B().h, and the scroll listener is an anonymous RecyclerView.q with a method a. The extended button is driven with searchDateFab.m(searchDateFab.w, null). Response data is typed r and read with i(...).h(). None of these names tell a reader what happens, and the surrounding imports already use the real library types such as PublisherAdView, ShimmerFrameLayout and ButterKnife. Because of that I don't expect the opaque ones to resolve.

I'm mapping each call to the library method that it stands for, judged by what the call site plainly does. The base class becomes AppCompatActivity. The ads listener becomes OnInitializationCompleteListener, and its callback n becomes onInitializationComplete(InitializationStatus). The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build(), passed to MobileAds.setRequestConfiguration, followed by MobileAds.initialize(this, this). The request becomes PublisherAdRequest.Builder().build() and is loaded with publisherAdView.loadAd. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. ButterKnife.bind and unbinder.unbind replace a and a. In the lifecycle hooks, pause and resume replace b and c. The ordering stays as it is: ads pause before super.onPause and resume after super.onResume.

There are a few places where I have to decide which name is which. The scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged. The idle state restores the full button, so I map it to extend(), and dragging and settling map to shrink(). For the shimmer, showLoading calls startShimmer and showEmpty calls stopShimmer. The image load becomes a plain Glide.with(this).load(url).error(ic_newspaper).placeholder(anim_image_placeholder).into(newsEditionThumbnail) chain. The preceding not-attached check goes away, because Glide.with performs its own lifecycle checks. I considered the newer AdManager request types that another activity in this effort moves toward. Here, though, the bound view is a PublisherAdView, so I'm keeping PublisherAdRequest to match it and the sibling activities that use the same view.

For the JSON I'm using Gson's JsonObject, with get(key) and getAsString(). The null test becomes instanceof JsonNull. I'm keeping the instanceof shape rather than switching to isJsonNull() so that each condition reads the same as before. The logic around it doesn't change. With an empty list and a null "pdfUlr", the screen shows the no-news-for-date error and returns before touching the main card. When "pdfUlr" is not JSON null, editionData is assigned first and the card is made visible afterwards. That ordering matters, because mainEditionLL reads editionData on click. The keys keep their existing spellings, "pdfUlr" and "imageUlr", since that is what the response uses.

Outside this file, the view callback showNewsPapers becomes showLocalPdfs, and showEditions now takes a JsonObject. So PaperView and NewsPresenter have to change to those signatures too, and I still need to check every other implementer. The sibling activities for reading and for downloaded editions are getting the same treatment, and they should use the same ads and binding calls so the screens stay consistent.

A test should pin down four things. Scrolling shrinks the button and idling extends it. showEditions with an empty list and a JSON-null "pdfUlr" shows the error string and leaves the card untouched. A populated response sets the name, loads the thumbnail and shows the card. Clicking the card sends the five extras, with EDITION_NAME and EDITION_COMPANY both carrying "companyName". It would also help to confirm that binding happens before the ad load in onCreate and that onDestroy unbinds exactly once.